After I check on the flop, the auto-move toggles for my turn do not come back once the turn is dealt. My check from the street before still counts, so I can't preselect a move on the new street. Each street's betting should start fresh.

In GameController.startStreet the betting round restarts and the current move moves to the first player after the dealer who can still bet. The players' lastMove values are left as they were, so a check recorded on the flop still stands when the turn is dealt. The client probably reads that check as a move on this street and hides the toggles. I clear lastMove to -1 for every player in the deck inside startStreet. That is where a street begins, so every dealt street gets the reset. Doing it in one place beats special-casing the toggle logic on the client. I also add a line to the doc comment saying that last moves belong to the street before.

The table test already drives the flop, where both players should then check. It should then deal the turn card and press the toggle at its screen position. The test asserts that the toggle took effect, with autoMove at 1. It also asserts that an event with 9 as its second payload byte goes back to the server.